The tests don't check what happens when a screen's background image fails to load on the story, briefing or settings screens. The game should show its error alert in that case rather than failing silently or crashing, and a regression test should lock that in for each screen.

The emulator helper can already press keys and settle the display, and it can report the current Displayable. Nothing lets a test make the background image unloadable, though. The game loads that image from the path held in the arkaplanresmi field on CaptainFatal3D. The simplest way to force a failure is to point that field at a file that doesn't exist, such as /resimler/none.png, press the keys that open the screen, and see whether an Alert becomes current. I'd rather do that than patch image loading globally, because it touches only the one path the screens read.

The field has to be restored in a finally block, or later tests would inherit the broken path. The alert may only appear after the screen paints, so I'll poll up to 50 times at 20 ms, about a second, before deciding. Alert needs its import. The story, briefing and settings tests then each need a case that asserts the helper returns true after the key that opens their screen. Whether each screen's paint path actually catches the failed load and shows the alert still needs a look.